ImpressionTracker no longer lives in the com.ebay.kr.gmarket.impressionV2 package. It now sits under com.ebay.kr.ralmelix.impressionV2, so every consumer that still imports it from the old location fails to compile. This file and the other view holders and adapters that use the tracker need to point at the new package so the build works again.

This file imports ImpressionTracker from com.ebay.kr.gmarket.impressionV2. That sits next to imports already moved into the ralmelix namespace, such as the PopupInterface one. The tracker's package has moved to com.ebay.kr.ralmelix.impressionV2, so the old import no longer resolves. The fix here is a one-line import swap. The class name stays the same, so nothing in the body needs to change, assuming the tracker's API did not change along with the move. That is worth confirming.

I'm not adding a typealias or a forwarding class in the old package. That would hide the move and leave two ways to import the same thing. The same swap has to go through every other importer: the feature and benchmarkable VIP view holders, the search mini-shop holders, and so on. A project-wide search for the old import will show if any are left. The test is simply that all modules compile and that impression tracking still fires as before.